The ad managers and the idiom view refer to the screen-size unit enum as `DeviceUtils$Unit`. Java source can't name a nested type that way, so these files don't compile. They should refer to the nested enum in a form javac accepts, so the project builds again.

Right now AllMidAdManager imports `com.baseutils.DeviceUtils$Unit` and passes `DeviceUtils$Unit.DIP` to `AnimationHelper.getScreenSize` when it builds the screen-sized slot. The `$` is only how the class file names a nested type. In source, javac resolves a nested type with a dot, so this import fails. RewardAdManager, SplashAdManager and IdiomView make the same reference.

I'll import `com.baseutils.DeviceUtils.Unit` and write plain `Unit.DIP`, or `Unit.PX` in IdiomView. I could instead import `DeviceUtils` and write `DeviceUtils.Unit.DIP`. Importing the nested type keeps each call site short, and no other `Unit` seems to be in scope in these files, though I should confirm that per file. The constant values don't change, so the sizes passed on stay the same. Other spots still use `$`, such as `IdiomActivity$ActivityListener` and `R$styleable`. Those need a separate look, because those names may or may not really exist. A full compile of the module is the real test.